Several central UI classes and members have names that say nothing about what they are. The roster screen and the one-to-one chat screen are called things like "Display2" and "Events". A contact's presences are reached through "item" accessors. The room's occupant list is called a "contacts" screen. Anyone reading the code, or a test such as the roster tests, has to already know what these names mean. I want the roster screen, the chat screen, presence lookups, closing a chat and the occupant list to carry names that describe them. Behaviour must stay exactly as it is.

Today the roster tests reach the roster through Display2.getInstance(). They call Display2.selectContact and Display2.getChatMap. They check that a fired chat entry leaves an Events instance on top of the stack. Nothing about "Display2" says it is the roster screen, and "Events" reads like an event bus, not the chat screen. The status-line event is dispatched as Events.STATUS_TEXT, which makes the confusion worse because EventBus.dispatch sits right beside it. On Contact, findItem and getItems return presence stanzas: the tests read getAttribute("from") off them and count one per connected resource. The word "item" hides that.

The chat screen's own fields have the same problem. The labels built in its constructor are named replyItem, contactsItem, closeItem and archiveItem. Those names probably do not line up with the strings 1, 100, 102 and 212 they are built from. I am reassigning the names so that each field is called after the entry it holds, and the string indices and the order of construction stay untouched. The field documented as the event dispatched for incoming messages is called roomEvent. It should be named for messages, since its default is the plain chat's STATUS_TEXT. In GroupChatScreen, contactsScreen, invitesList and browseCommand all hold the occupant list and its menu action, and the doc comments already say "Occupant list". The screen class built there is named after a back listener rather than what it shows. closeRoom on the chat screen also needs a name that fits one-to-one chats too, because the room test's teardown calls it on any chat screen.

I am renaming these outright rather than adding the new names beside the old ones with deprecated forwarders or a thin subclass. A leftover Events subclass would make the "instanceof Events" checks ambiguous. It would also keep two names alive for the same screen, which is the very thing I am trying to end. The project is a single application with its tests in the same tree, so every caller can move in one step.

Because this is a pure rename, I need to watch for behaviour creeping in. The status-text dispatch should keep the same event key value and only move to the chat screen class. Otherwise the roster rows that listen for it would stop updating. The message-event field must still default to STATUS_TEXT. GroupChatScreen still extends the chat screen and overrides the same members, so any override that used the old method names has to be renamed in step, or it silently stops overriding. String lookups by index must not shift. Anything that refers to the old class names by string or reflection still needs a look.

Beyond the chat screen and GroupChatScreen, the roster class, Contact's presence accessors and every caller of them must change together. That includes the room test's teardown loop, its presence count, the assertion that leaving lands on the roster screen with the room gone from the chat map, and the occupant-screen assertions. RosterTest needs the same mechanical updates: getInstance, selectContact, updateContact, getChatMap, the chat-screen casts and peerJid, and the presence lookups in the multi-resource and gateway tests.

The existing tests are the right check, since none of their expectations should move. The status text must still reach every row of a contact in both groups. Two resources must still yield two presences. The gateway row's icon must still follow log in and log out, with the presences turning null again after logout. Firing Chat on a resource entry must still address the chat screen's peerJid to that resource. The new-group ordering must still place the ungrouped group last. If all of those pass unchanged apart from the names, the rename has not altered behaviour.